Code in the enterprise screens looks up the account service with a redundant explicit cast to IAccount around each MK.service(IAccount.class) call. The lookup already returns the right type, and some calls in the same files already use it without a cast. That leaves two styles side by side and adds noise to logic that is already hard to follow, such as leaving a corp, the login redirects and event reporting. Please make every account-service call read the same plain way in these screens, with no change to behaviour.

In this activity the account service is reached through MK.service(IAccount.class) in many places: the confirmed-corp captcha check, counting the enterprise list before a delete, the virtual-corp exit branch that picks between EnterpriseRegisterInfoActivity and the login screen, gotoVerifyCard's refresh, the fill-event guard in updateBtnState, reportLoginEnter, initData's user info and WeChat photo URL, the errCode 53 path that opens the simple WeChat auth intent, and the onLogout handler. Almost every one of these wraps the result in an explicit cast to IAccount. However, the Logger.debug call in updateBtnState already calls MK.service(IAccount.class).isLoginByWx() with no cast. That compiles, so the lookup probably already returns IAccount for this class argument, most likely through a generic signature. The casts add nothing.

I need this because the casts make long conditions hard to read. The virtual-corp exit test combines isVirtual(), a negated isCurrentProfileLogin() and enterpriseCount <= 1. With the cast inside the negation, the extra parentheses hide what is being negated. The fill guard in updateBtnState has the same problem. It also looks odd to have a cast and a non-cast call to the same method a few lines apart in one method.

My plan is to remove the cast at each call site and leave everything else alone: arguments, order, callbacks, resource ids and the surrounding conditions. I considered two other routes that the code suggests. One is switching to IAccount.get(), which this file and its siblings already use for notifyAccountMsg. I still need to check whether IAccount.get() resolves to the same instance as MK.service in every case, and mixing that question into a cleanup is the wrong place for it. The other is caching the service in a field or local. NormalEnterpriseInfoActivity already does this with a local in loadEnterpriseList. Caching would change when the lookup happens, for example in initData compared with later callbacks. A plain cast removal keeps each lookup exactly where it is.

Edge cases are few, but I want to state them plainly. If the return type is a generic T, the compiler still inserts the same checkcast, so runtime behaviour, including any failure on a wrong type, stays the same. The raw List used for enterpriseList in the delete path stays raw. I am not changing generics there. The same goes for the count taken before the delete and the enterpriseCount <= 1 check that reads it. The calls inside anonymous callbacks use EnterpriseStaffProfileActivity.this, and that stays as it is.

The same cast pattern appears in EnterpriseListFragment (logoutCurrentProfile, getCorpId, getMyEnterpriseList(pageType), isProfileExist), in NormalEnterpriseInfoActivity (its local account variable, refresh, startLoginActivity, doCheckCaptchaByConfirmedCorp, getGid for SS.reportLogin) and in VirtualEnterpriseWaitingApplyActivity (list reload, startLoginVeryfyStep1Activity, refresh, startLoginActivity, getLoginUserInfo). Those get the same treatment so the enterprise package reads consistently. Other callers elsewhere in the project probably follow this pattern too, and I will search for them.

Behaviour does not change, so the main check is a clean compile of each touched file. A cast that turns out to be needed would show up as a type error, not as a runtime difference. If existing tests cover the exit-last-virtual-corp redirect, the errCode 53 redirect or the fill-event reporting, they should pass unchanged. A test would mainly need to confirm that those branches still pick the same destination and report the same events for the same inputs.